The Masters Roy René dialog tests the JOptionPane results against the bare number 0, and one of those tests needs a comment to explain that 0 means "yes". The checks should say plainly that they mean the user answered Yes. That way readers don't have to know Swing's numeric codes, and the intent stays clear.

In this file, two confirm dialogs are checked against the literal 0. The first asks whether to send the tournament data by e-mail and stores the answer in rete. The second asks whether to save the changed club number and stores it in ret. The first check carries a comment saying 0 is YES_OPTION. The second has no comment at all. Both work, but only because JOptionPane.YES_OPTION happens to be 0. It reads like magic. I'll compare against JOptionPane.YES_OPTION directly and drop the comment, because the constant already says what the comment said.

Nothing changes in behaviour. Both dialogs use YES_NO_OPTION. Closing the dialog returns a non-zero value, so a close still counts as "not yes", as it does now. The same cleanup is going through other files in parallel: OK_OPTION becomes YES_OPTION, and button and calendar field numbers get named constants. This file needs no further edits. No new test is needed. A manual check that Yes still sends or saves, and that No or closing the dialog still skips, is enough.